The system settings screen wiring is awkward to maintain. Its destination keeps the enabled-items supplier under a nested wildcard type that does not match the plain list of `SystemSettingsItem` the content composable expects, so every render needs a cast. The graph entry point repeats the same long generic signatures. I want the destination and graph declarations to line up with what the screen takes, with no change in behaviour.

Right now `SystemSettingsDestination` stores `enabledItems` as `Function0<? extends List<? extends SystemSettingsItem>>`. In `invoke` it calls `enabledItems.invoke()` and casts the result to `List<SystemSettingsItem>` before passing it to `SystemSettingsScreenKt.SystemSettingsContent`. `SystemGraph.addSystemScreens` declares the same wildcard types, plus `Function1<? super Intent, Unit>` and `Function0<Unit>`, only to forward them to the constructor. Those signatures are a source of friction rather than checking: the graph method already carries `@SuppressWarnings("unchecked")`, and erasure means none of this is verified at runtime anyway.

My plan is to type the field as `Function0<? extends List<SystemSettingsItem>>` so `invoke()` feeds `SystemSettingsContent` directly and the cast goes away. The constructor and `addSystemScreens` will take raw `Function0`/`Function1`. That moves the unchecked conversion to the assignment point in the `SystemSettingsDestination` constructor. The `Intent`, `List`, `Unit` and `SystemSettingsItem` imports in `SystemGraph` then become unused and can go. Callers of `addSystemScreens` probably compile unchanged, but they still need a look. A test should check that navigating to "systemSettings" renders the supplier's items and that the open-settings, system-settings and reboot callbacks still fire.